The VOD player control view starts its progress timer and subscribes to the time bar's scrub events as soon as it is constructed, even before it is attached to a window. The timer and the scrub listener should run only while the view is attached, and stop when it is detached.

Right now `init` calls `startProgressTimer()` and `genflixTimeBar.addListener(this)`. `onAttachedToWindow` then defensively stops and restarts the timer and removes and re-adds the listener to undo that double start. So a view that is constructed but never attached still has a running timer and a registered listener. The stop/remove pair in `onAttachedToWindow` exists only to cope with the work done in `init`. I'll drop both calls from `init` and let `onAttachedToWindow` simply start the timer and add the listener. I'll also add a short comment there saying the timer and listener live only while the view is attached.

This assumes `onDetachedFromWindow` already stops the timer and removes the listener. I should check that before relying on it. If it does, a detach followed by a reattach still balances correctly without the defensive pair. `LiveshowVodPlayerControlView` has the same pattern and needs the identical change. A test should check two things. First, that a newly constructed, unattached view schedules no progress updates. Second, that attach, detach and reattach leave exactly one listener on the time bar.